The screen tests for song forms and radio, like their siblings for sound radio, Ximalaya and the online lists, each lean on lookup helpers inherited from the shared main-screen test base: one to find a view by its visible text, one to tap a row, one to press a dialog button. This ties every test class to that base class just to locate text. It also scatters the same small utilities across the suite. We want the text lookup to live in one reusable test utility that any test can call. The behaviour of the song-form and radio tests must stay exactly as it is.

Today this test class calls findText, which it inherits from MainScreenTestBase, wherever it needs a view that shows a given string. It uses it in three kinds of place. One is as a settle condition, such as waiting until "清晨好心情" appears in the song-form tab or "开车路上" appears in the radio tab. Another is to get hold of a view and click its parent, as with "雨天" in the category activity. The third is inside predicates passed to the base class's find, which pick the RadioLeftItemView or the rl_radio_list_item row that contains a label. Each call returns a view or null, and the tests rely on that null to assert absence. An example is waiting until "深夜独处" is gone once a category is chosen.

The need is structural, not a bug. Text lookup is a general view-tree utility, and it is being moved into a static helper, Views.find in com.telmerex.test, so that the other test classes can use it without inheriting it. The sibling test classes are switching the same way, and some of them also take UserSteps.tap and Views.tapInDialog. This class uses only the text lookup, so I only need to import Views and replace each findText call with Views.find.

I'm choosing a plain static helper over keeping the base-class method and delegating to it. A delegate would leave two names for one thing, and a class outside the base hierarchy still couldn't reach it. I'm also keeping the base class's own generic find(view, predicate) call in this file as it is. It takes a predicate rather than a string, and nothing here requires moving it. Only the text-matching calls inside its lambdas change.

The main risk is semantic drift. Views.find has to keep findText's contract exactly. It must search the given root and its descendants, match the whole visible text, and return null rather than throw when nothing matches. Otherwise the "== null" conditions would hang until settleUntil gives up, or the != null waits would pass too early. Whether it matches the exact string or a substring matters too. "雨天" and "雨天听歌" both appear in the same tab, and a substring match could hand back the wrong view, whose parent then receives the click. I need to confirm that the new helper compares for equality, as the old one probably did. The same applies when it is called on a RadioLeftItemView or a list row as the root. The match should include the root itself if that root is a TextView, in case it matters.

Outside this file, MainScreenTestBase's findText, tapRow and tapInDialog may become unused once every test has switched. Those still need a look before anything is removed. One difference already shows: OnlineListsTest used to assert the boolean result of tapInDialog, and now calls Views.tapInDialog as a bare statement. So that helper probably fails by itself when no button matches, and that is worth checking. Any other tests still calling findText have to be found and moved, or kept working.

No new test is needed for this class. The existing three tests are the check: browsing and filtering shared playlists, the empty category that toasts "没有数据", and choosing a radio category and playing a station. They should pass unchanged. If the equality-versus-substring question is unclear, a small test of Views.find is worth adding. It would pin down that it returns null for missing text and picks the exact label over a longer string that contains it.